The SDK has no easy way to capture an Android view as it is currently rendered on screen. Callers elsewhere need a snapshot image of an on-screen view, for example to share or upload what is displayed. Today each caller would have to hand-roll canvas drawing.

This extensions file already has bitmap helpers. Context.getBitmap loads an image synchronously through Glide from a URL with a cookie. That covers remote images, but nothing turns a live View into a Bitmap. Other parts of the SDK probably need a capture of what a view is showing. Duplicating canvas-and-draw code at each call site would be error-prone, so a small View extension next to the existing helpers fits.

Instead of creating a Bitmap, wrapping it in a Canvas and calling draw myself, I delegate to androidx.core's drawToBitmap. It already handles scroll offset and config and throws an IllegalStateException if the view is not laid out. The main edge case is exactly that: callers must only invoke this after layout. I document that precondition in the KDoc rather than silently returning an empty bitmap. The SDK itself, not its callers, needs core-ktx on the classpath for drawToBitmap to compile. A test should confirm that a measured and laid-out view yields a bitmap of its width and height, and that an unlaid view throws.